The datastore and payment model classes, EntityBatch among them, are written against single-letter names from the Google API client library: a base class com.google.api.client.c.b_2, annotations o and h, and methods b and c. That makes them hard to read and ties them to those odd names instead of the library's public API. The models should extend the library's normal JSON base class with its usual field annotations and keep their current copy and field-setting behaviour.

Today EntityBatch extends com.google.api.client.c.b_2, marks items and nextPageToken with @o, and overrides four single-letter methods. b() and c() forward to copy(), and b(String, Object) and c(String, Object) forward to setField. clone() is also overridden to forward to copy() and returns Object. copy() and setField call super.b() and super.b(f, v) directly, because calling the overridden versions would recurse without end. I am moving the class onto GenericJson with @Key. That leaves only two overrides, set(String, Object) and clone(). They can use covariant return types of EntityBatch, which lets callers drop their casts.

The recursion guard still applies, so copy() now calls super.clone() and setField calls super.set(f, v), and the comments have to say that. I am keeping copy() and setField rather than inlining them into clone() and set, because other code probably calls them. The same conversion applies to EntityKey, PaymentKey, PaymentDetails and Review, where @h becomes @JsonString on the Long fields. Callers that used b or c probably need a look. A test should round-trip an EntityBatch through set and clone without a stack overflow, check that clone() returns an independent EntityBatch, and check that items and nextPageToken serialize under their field names.